Across the app, screen-orientation checks compare the configuration's orientation against bare numbers, 1 and 2. In the video panel container these checks decide when the panel falls back to its default height in landscape and when it follows the keyboard height in portrait. Readers have to remember what each number means, and comments like "Landscape (2)" are the only hint. I want these comparisons to read as portrait and landscape checks directly, with behaviour left exactly as it is, so the layout logic is easier to review and less error-prone to edit.

In VideoPanelContainer, the orientation value from getResources().getConfiguration(), or from the newConfig passed in, is compared against the literal 2 in three places. The configuration-change path resets externalPanelHeight to defaultPanelHeight. The ratio computation picks 0.3F and records oldFullHeight. The layout path zeroes addedHeight and resets the external panel height. A fourth comparison against 1 gates the portrait branch that resizes the panel to the keyboard height when externalPanelHeight differs from keyboardheight. The code is correct, but its meaning depends on knowing Android's numbering, and a nearby comment has to spell it out.

I'll swap each literal for Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT. Those constants are exactly 2 and 1, so every branch behaves as before. I'm keeping the existing equality tests rather than reshaping them into something like "not portrait". That matters because ORIENTATION_UNDEFINED exists: code that today checks "== 2" must not start treating undefined as landscape. The portrait test also keeps its "&& externalPanelHeight != keyboardheight" clause unchanged. Since the class already takes a Configuration parameter in its configuration-change handler, the import is probably present, but I still need to confirm it compiles.

The same cleanup applies to the other callers that test orientation numerically, including the fragment report parameters, popup and sheet sizing, recycler snap retries, and comment panel widths. Each of those needs the android.content.res.Configuration import where it's missing, plus a search for any remaining literal comparisons. No test should see a difference. If one is added, it should confirm that landscape still forces the default panel height and that portrait still adopts the keyboard height.